The post-a-job steps test opens the child-care steps screen from a hand-made intent. It sets the service type itself and, for the upgrade case, sets a share flag directly to jump to the "share a few more details" step. The test therefore checks a screen state the app might never reach, and it would not notice if the job picker stopped launching the steps correctly. The test should reach the steps the way a seeker does: start on the job picker, choose child care, and fill each step through to the share step. Only then should it check that a basic member is offered the upgrade.

Today `open()` builds a `PostAJobActivity` intent by hand with `serviceType` set to `CHILDCARE`, plus any extras the caller passes. `theLastStepOffersABasicMemberTheUpgrade` uses those extras to set `isShareEnabled` to true, lands straight on "Share a few more details", taps Next and expects `HooplaSeekerUpgradeActivityCompose`. The class comment says the steps are opened "as the job picker opens them", but nothing in the test involves the picker. If the picker's intent changed, or the share step could not be reached by filling the earlier steps, the test would still pass.

The fix is to stop inventing the intent. `open()` will build a `JobPickerActivity` and wait with `idleUntil` until `R.id.child_care_layout` exists, since the row may not be there right after setup. It then presses and lifts on that row and builds `PostAJobActivity` from the picker's `nextStartedActivityForResult` intent. Copying the picker's extras into the test by hand would only repeat the same drift. The press-and-lift helper `release` already lives privately in `JobPickerTest`, so I am moving it to a top-level function in `com.drarivia.prematch.ui`, where both tests can use it. Other tests in the project are moving the same way and building their activities from the started intent rather than a fresh one. Those files need their matching edits too.

Once the share flag can no longer be set, the upgrade test has to walk through the steps. I am adding a `type` helper that finds the first node with a `SetText` action, sets the text and idles the looper. The existing first-step test already does this inline, so it should use the helper too. The walk is as follows:
- enter "02451" and tap Next;
- enter "012020" on the "Who needs care?" step (probably a month and year for the child) and tap Next;
- choose the recurring option and tap Next;
- choose the first entry of `R.array.paj_types_of_care`;
- tap Next four more times to reach the share step.

For labels I will use string resources (`paj_when_recurring`, `share_a_few_more_details_title`) instead of literal text. That way wording changes do not break the walk.

Choosing an option needs its own helper, `pick`. The label text node is not itself clickable; the box beside it is. So I take the label's parent, find the label among its children, and click the sibling just before it. This relies on the box coming directly before the label in the row. If the layout ever puts the box after the label, the index would point at the wrong node or fall outside the row. The `!!` on `parent` would throw if the label had no parent. Either failure would be loud rather than silent, which is acceptable for a test.

"Four more Nexts" is a count of steps that may need optional input; if any of them blocks Next, the walk stalls. So the assertion that the share title is showing passes `texts(steps).toString()` as its message, which shows which screen the walk actually stopped on.

The tests should pin down three things. First, the picker's child-care row really starts `PostAJobActivity` with an intent that opens on "Where do you need care?", with Next disabled until a zip is typed. Second, filling the steps normally reaches the share step. Third, Next on the share step still starts `HooplaSeekerUpgradeActivityCompose` for a basic seeker.